The true/false quiz misbehaves in several ways. If the user leaves the quiz and comes back, the countdown never runs again. The Next button only works when both answer boxes are ticked. Finishing on the last question can still lead to a second result dialog when the time runs out. An empty or failed question load crashes the screen, leaves the loading dialog up, or moves the question index with nothing to show. The quiz should keep its clock across leaving and returning. It should advance on any answer, show exactly one result, and handle missing questions calmly.

The quiz already cancels its `CountDownTimer` in `onPause`, so `onFinish` cannot open the result dialog while the screen is hidden. Nothing ever starts it again, though. After any pause, such as a phone call, the home button or an interstitial ad, the clock stays frozen for the rest of the quiz. `CountDownTimer` cannot be paused and resumed, so I have to know how much time it had left. I'll keep that in a field, `timeLeft`. `onTick` updates it with each tick, and `onFinish` sets it to zero. In `onResume`, if a timer exists and `timeLeft` is positive, I rebuild the timer with `counter(timeLeft)` and call `start()`. The first `onResume` happens before any tick, when `timeLeft` is still 0, so it does nothing. The timer still starts from the place it starts today. The lost time is at most the gap since the last tick, which I'm fine with.

Ending the quiz is the other path where the timer matters. When `nextQuestionLoad` is at the last index, it shows the result dialog but leaves the countdown running. Later `onFinish` then shows the toast and a second result. I'll cancel the timer there and set `timeLeft` to zero. That also stops `onResume` from bringing the timer back after the result is on screen.

The Next listener checks `cb1.isChecked() && cb2.isChecked()`. True and false are alternative answers, so a user who answered correctly can never go on. It should be an either/or check. In the same method, the else branch increments `currentindex` even when the list is null or empty, and only the display call is guarded. A tap before the questions arrive therefore pushes the index past zero, and once they load the wrong question, or none, comes up. The increment belongs inside the non-empty guard. `ActivityQuestion` has the same bug and needs the same fix, with the empty-list case turned into a no-op.

The response handler writes the list to preferences before checking it. Its check, `mTrueFalseResModelList != null || size() != 0`, throws on null and lets an empty list through to `get(currentindex)`. I'll make it `&&` and save only a list that has questions. That way an empty answer cannot overwrite a good cached copy. The fallback branch reads the cache under "truefalseList". If nothing was ever saved, it gets null and crashes. In that case I'll show `headerNoData` and return. When the cache has questions, I'll also assign them to `mTrueFalseResModelList`. Otherwise prev and next keep working against the empty server list while a cached question is on screen. An empty cached list would still reach `get(currentindex)`. Since only non-empty lists get saved, that probably can't happen, but I'll check what `saveTrueFalseArrayList` accepts elsewhere. `onFailure` shows the server header without calling `Utils.hideProgressDialog()`, so the spinner stays over it.

`ActivityPractice` has the same kind of save-before-check. It also logs `get(0)` before the list is known to be non-empty. Its empty branch should fall back to the saved list, or to an empty one when nothing is saved. `ActivityQuestion` logs the same way and should keep an empty list rather than null.

The tests should drive the quiz with an `ActivityController` and a `ShadowLooper`. Let the clock tick, pause, advance the looper to show the clock holds, then resume and advance again to show it runs on from about where it stopped. I also want to cover an empty success answer showing the no-data header, Next tapped before questions load doing nothing and then stepping from 1 to 2 once they load, and an empty year list leaving the practice spinner empty.